The view-binding classes look up their views through a project-local ViewFinder helper in the unnamed package instead of ButterKnife's own internal utilities. I want them to use the standard ButterKnife helper, so that binding behaves like ordinary ButterKnife code and the local helper can be dropped.

SearchEssayPaperViewHolder_ViewBinding assigns paperTitleView with ViewFinder.findRequiredViewAsType, passing the source view, R.id.paper_title_view, the "field 'paperTitleView'" label and UbbView.class. The class already implements butterknife.Unbinder, so the lookup helper is the one piece that does not come from ButterKnife. butterknife.internal.Utils probably takes the same arguments, so I can swap the import and the call target and leave the id, the label and the type untouched.

I keep to that swap and do not hand-write findViewById calls. This keeps the binding in the form ButterKnife itself expects. The same swap is needed in every other _ViewBinding class that imports unnamed.ViewFinder, including calls to findRequiredView. Some of these use ids from VideoRes rather than R; those ids stay as they are. Once no class uses ViewFinder, it can go, but I still need to check for other callers first. A test should show that paperTitleView is bound when the layout has that id, and that lookup fails, with the field named in the message, when the id is missing or has the wrong type.